SecurityDataFragment no longer compiles. The remittance presenter and the customer-relationships dependency it imports have moved or been renamed elsewhere in the project. The entity property that picks between the charge summary and the QR cash-out is now called optionQR. The fragment needs to build against the current classes and keep its behaviour: the same presenter wiring and the same choice of screen after security data is entered.

Right now the fragment imports RemesaPresenter from ObmeVia.presenter and CustomerRelationshipsRepository from ObmeVia.remesa. It builds the presenter with the context, itself as the error view, a relationships object wrapping SessionDataRepositoryImpl, and itself again as the marker. Later it reads entity.isOptionQR to decide whether to push ChargeResumeFragment or go to the QR cash-out. The presenter now lives as RemesaCobroPresenter in ObmeVia.chargeremesas. The relationships dependency is now CustomerRelationshipsInteractor in ObmeVia.repository4. The entity exposes optionQR instead of isOptionQR.

I plan to import RemesaCobroPresenter under the alias RemesaPresenter. That keeps the field type and the constructor call in the body unchanged and confines the edit to the import. Other files are handling their relocations with aliased imports in the same way. For the relationships object I will import and construct CustomerRelationshipsInteractor by its real name, since it is only used in one place. I still need to check that RemesaCobroPresenter takes the same four arguments in the same order, and that the interactor still takes a SessionDataRepositoryImpl. I also need to check that optionQR is a Boolean with the same meaning, so the negated branch still sends non-QR entities to the summary. The comment above that branch should name optionQR too. A test should confirm that an entity with optionQR false opens ChargeResumeFragment with the bundled entity, and that one with true takes the QR path.